Both settings screens load their preferences without saying which stored file to use. A change made on either screen may therefore not reach the settings file that PrefsUtil reads. The screens should read and write PrefsUtil's settings, and a test should confirm that every setting's toggle ends up there.

Both PrefsActivity and the older Preferences screen call addPreferencesFromResource without first pointing the PreferenceManager at PrefsUtil.PREFS_NAME. Android then probably backs the screens with its default preferences file, while the getters such as getShowTitleBar and getFollowDorrarix read PrefsUtil's own file, so toggles never reach them. The fix is to set the shared preferences name to PrefsUtil.PREFS_NAME on each screen before addPreferencesFromResource. It has to come first because the name must be in place before the XML is inflated and bound to storage. Setting the name there is simpler than copying values between files by hand.

The settings test already keeps a READS map from preference key to PrefsUtil getter. The MainActivity-driven test, however, clicks a hard-coded 10 entries. I'll make it click READS.size() entries so the count tracks the map as keys are added. The map also holds keys handled only by the older screen's code. I want to check that clickEach copes with that count on PrefsActivity, and I'll reword that comment. The test should pin down that each click on PrefsActivity flips the value its PrefsUtil getter returns.